The bank info screen crashes when the server returns salary bank details with the card number or bank name missing. It should show what is present, leave any missing field empty, and put the cursor at the end of each field without throwing.

Right now, when the response parses into a non-null SalaryBankInfo, the code fills et_bank_no and et_bank_name. It then sets each field's selection to the length of getSalaryCardNum() or getSalaryCardBank(). Either getter can be null when the server leaves the field out. In that case, calling length() on it throws a NullPointerException inside the response handler. The existing comment even admits that this code relies on both values being non-null.

I want to take the cursor position from the EditText's own text after setText has run, not from the raw getter. A null value should leave the field empty, so the length comes out as zero and the selection stays in bounds. This avoids adding a null check for every field, and it keeps the selection consistent with whatever the field actually displays. I'll also update the comment. A test should feed a response where one or both fields are missing, then check that there is no crash and the cursor ends up at the end of each field.